Screens that extend the ViewModel-backed base activity have no shared way to get their ViewModel, and errors the ViewModel reports are not surfaced. Each screen should be able to obtain its ViewModel with errors automatically dismissing loading and being shown to the user.

Today the activity base class, BaseVMActivityLb, only has an error display path: a message that is null or empty is skipped, otherwise it becomes a long toast. Nothing connects a screen's ViewModel to that path. Every subclass would have to build its own ViewModel and subscribe to its error stream, and any subclass that forgets would leave errors unseen. I'll add a generic createViewModel(Class) bounded to BaseViewModeLb. It obtains the instance through ViewModelProvider scoped to the activity, observes getErrorLiveData() with the activity as lifecycle owner, and returns the ViewModel. The observer is a separate class, BaseVMActivityLb$createViewModel$1, that takes the activity. That class still needs a look to confirm it dismisses loading and then shows the error.

The fragment base gets the same method, so both base classes behave the same way. One edge case: calling createViewModel twice on the same activity hands back the same ViewModel but attaches a second observer, so each error would be handled twice. Callers should call it once per screen. A test should pin down three things: an error posted to the ViewModel dismisses loading and shows a long toast, a null or empty message shows nothing, and the returned instance matches the one ViewModelProvider gives for the same class.